The article detail screen renders its HTML content in a way that can show garbled text. Some characters, especially non-ASCII text and markup containing '#' or '%', may come out wrong. Articles should render exactly as authored. Separately, the screen's progress dialog should not outlive the activity when it is destroyed.

ArticleDetailActivity builds an HTML string and hands it to the WebView with loadData(htmlData, "text/html", "UTF-8"). loadData treats the content as a data URL. Unless the content is base64-encoded, characters like '#' or '%' need to be percent-encoded, and the charset argument is not reliably honoured. That is probably why content can render incorrectly. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That path takes the raw string and the stated encoding, so no escaping is needed, and the markup stays the same. I'm not base64-encoding for loadData, because that only adds a step and gains nothing. I'll also add onDestroy, which dismisses progressDialog and clears it before calling super. That way a dialog shown during loading does not leak when the activity goes away mid-load.

The Robolectric screen test reads the rendered HTML from the shadow's lastLoadData. After this change that field will no longer be set, so it has to read lastLoadDataWithBaseURL.data. The test should still assert that the article's paragraph text appears in the loaded HTML.